Several activity-result callbacks, including the sign-key, confirmation and reload handlers in the product events feed fragment, compare result codes against bare -1 and 0. A reader has to remember that these mean "OK" and "cancelled", and comments exist only to explain the numbers. The comparisons should use the platform's named result constants so their meaning is obvious. Behaviour must stay exactly the same.

In this fragment, reloadOnSuccessAction reloads the presenter when getResultCode() equals -1. The confirmation handler passes the boolean from the same -1 check to showConfirmationResult. handleSelectParamResult takes the -1 branch to read the selected key and sign documents, and shows sign_key_not_selected when the code is 0. Other codes fall through and do nothing. The Javadoc comments already state that -1 is Activity.RESULT_OK, so the literals only repeat what the framework already names. The same literal pattern appears in sibling screens: ReturnPaymentDialog, PersonalDataFragment, BaseSignKeyFragment, EmployeeAccessFragment, DalveBexFragment and SbpRefundFragment. I am converting them together so the codebase reads consistently.

I could add a shared helper such as isOk(result), but that adds indirection for a one-token comparison. Activity.RESULT_OK and Activity.RESULT_CANCELED are the standard vocabulary, so I use them directly. Because their values are -1 and 0, every branch, including the silent handling of other codes and of an OK result with null data, stays the same. In each file I need to check that android.app.Activity is imported. It probably needs adding where it is missing. Some comments that spell out the numbers can stay as documentation. A test should pin down that RESULT_OK triggers reload and signing, that RESULT_CANCELED shows the not-selected message, and that any other code leaves the presenter untouched.